The "Mine" page has an "sm" row in its layout, with its own icon, but the page's binding class does not expose that row. The screen therefore cannot attach a click handler to it or show and hide it the way it does for the account, server, settings and moments rows. The sm row should be reachable through the binding like its sibling rows, so the page can wire it up.

MinePageBinding's constructor already receives every view from the mine page layout, rlSm included. It keeps only a subset as role-named public fields, such as serverLayout for rlServer, penyouquanLayout for rlPenyouquan and settingsLayout for rlSettings. rlSm is passed in and dropped, and the Javadoc lists it alongside moredd, msgCount and rlHivAvatar as accepted but field-less. So the cause is simply a missing field: whatever screen owns this binding has nothing to hold when it wants to act on the sm row.

The fix follows the existing pattern. I add a public final RelativeLayout named smLayout, next to serverLayout, and assign it from rlSm in the constructor. The constructor signature stays exactly the same, so the concrete subclass that maps bindings and calls super needs no change. I also update the comment so rlSm no longer appears among the ignored parameters. The other option would be for the screen to look the view up itself with findViewById, but that would bypass the binding and break the role-named convention the other rows use. The sm icon (ivSmIcon) stays unexposed, since only the layout row is needed.

Elsewhere, the page code probably wants a click listener on smLayout, and that is worth checking. Because the subclass pulls views by index, the entry passed as rlSm can be null if the layout lacks that id, so the caller should guard for null. A test should inflate the page and assert that smLayout is non-null and is the same view as the sm row in the layout.